The home-screen widget's entry activity is out of step with the rest of the app's note handling. It opens notes through the old conversion path, listens for the "finish snap note" signal through an older messaging helper, and gets camera checks, new note names and the "is a note busy" test from utilities the rest of the app no longer relies on. The widget should open, convert, create and record notes through the same machinery the file manager uses. It should also keep its current behaviour: wait while a note is open, show no loading dialog, and convert older note files before opening them.

Right now `WidgetActivity` leans on a set of helpers that the rest of the app has moved away from. To open a note from the widget, it fills an `EditorLaunchParams` and hands it to a `ConvertFileTask`, setting `fromWidget` and turning off the progress dialog. It sends files that `FileListUtils.requiresFileOperation` flags to a `FileOperationTask` with operation code 17. It checks `NoteManager.isBusy()` in four places to decide between running a task that waits (a `WidgetIntentTask` in three of them) and launching straight away. It registers the finish receiver through `ActionDispatcher`, and it asks `SystemUtils` about the camera and `NoteCreator` for a new title. I want all of this running through the same classes the file manager uses, so a note opened from the widget behaves like one opened anywhere else.

For opening, `NoteOpenTask` with a `FileItemInfo` (`folderPath`, `fileName`) is the natural fit. I need to make `newTask` public on it, since the widget starts it from outside a normal activity task. I also need a public `showProgress` flag that `onPreExecute` checks before it shows the loading dialog, and `openNote` has to become public. Then the widget can set `callback` to null, call `setRequestMode(false, 0)`, turn progress off, and either `execute()` the task or call `openNote(null)` directly. That keeps the old two-way split, and I would rather do this than keep the widget on a conversion task nothing else uses.

The busy test becomes `NoteRegistry.hasNotes()`. This is a slightly different question: it asks whether any note is registered as open, not whether the manager is busy. I think it is the right one, because `NoteOpenTask.onPreExecute` already shows its dialog on exactly that condition and asks the open note screen to close. `WidgetIntentTask.doInBackground` has to loop on the same call so the wait and the decision agree. One edge to keep in mind: if a note never unregisters, the task spins until it is cancelled, so I should check that closing a note really clears the registry.

The older-file branch now checks `CommonUtils.isSnbFile` on the joined path and passes it to `FileConversionController` with the same code 17 and the same target directory. The camera checks move to `ImageUtil.isCameraBlocked` and `ImageUtil.isIntentResolvable`. New note titles come from `NoteFileUtils.newNoteFileName`. Where the snap-note path used to call `NoteCreator.prepare(null, false)`, I call `FileInfoHelper.getInstance()`, probably just so the helper is set up before the editor starts. I should confirm it needs nothing more than creating the instance.

The finish receiver moves to `LocalBroadcastManager`, and register and unregister must go through the same manager or `onDestroy` will miss the receiver. The catch is that a local broadcast only reaches it if whoever sends "snote.intent.action.WIDGET_FINISH_SNAPNOTE" also sends through `LocalBroadcastManager`. That sender still needs a look, or the snap-note screen will never close.

Tests should cover four things. First, with no note open, the widget opens the file directly and shows no dialog. Second, with a note open, `WidgetIntentTask` waits until `hasNotes()` turns false and then launches. Third, an `.snb` path goes to conversion and not to opening. Fourth, the finish broadcast sent locally ends the snap-note flow, and the receiver is gone after `onDestroy`. A blocked camera should still show the "unable to use camera" toast.